DailyReminderScheduler reads the daily plan and daily review message templates by raw numeric resource IDs. Those numbers don't say which string is meant, and they break silently whenever the resources are regenerated. The templates should be referenced by name so the code stays readable and survives resource changes.

The scheduler has two paths, one for the daily plan and one for the daily review. Each resolves a locale from "global.locale.code.pref" and falls back to Locale.getDefault() when no code is saved. Each then fetches a template through context.getResources().getString with a hardcoded integer, 2131952845 for the plan and 2131952907 for the review, and formats it with the registered user name, which defaults to an empty string. The integers are generated IDs, so any reshuffle of the string resources can point them at the wrong text without a compile error.

I'll import org.quatevo.com.R and use R.string.daily_plan_message_template and R.string.daily_review_message_template. A lookup by name is checked by the compiler and keeps pace with regeneration. I still need to confirm that both names exist in the string resources and carry the placeholder StringFormatter expects. The other listeners in the project get the same treatment. A test should check that each path formats a message containing the user name, and that an empty name still produces a message.